In the guiding arrow renderer, the guide step currently being followed is held in a variable called `entity`, both in the render path and as the parameter of `drawGuide`. It is really a `Guide.Step.Action`, not an entity, so the name suggests a game object and makes the arrow and label logic harder to follow. Please rename it so the code reads as what it is: the current guide action and its target location. Drawing must not change at all. That covers the arrow, its rotation, the priority label and the 3-tile same-level cutoff.

Right now the render method pulls the current step from `pathTracker.current()` into a local named `entity` and returns early if it is null. It then asks `targetTracker.framesFor(entity)`. If frames come back, it draws them. Otherwise it calls `drawGuide(entity)`, whose parameter also carries that name. Inside `drawGuide`, the player's position is compared with `entity.location()` in several places: the level check, the distance check against 3, the rotation from `angleBetween`, and the label priority from `compareByPriority`. The type is `Guide.Step.Action` throughout, so "entity" is simply wrong. A reader could easily think the arrow points at some creature or object, when it is really the location of a guide action.

I'll rename the parameter and the local to `action`, so the name matches the type. I could give each a different name, or call it after the target, like `target` or `step`. But `targetTracker` already exists and uses "target" for something else. And `Guide.Step.Action` is more precisely an action than a step, so `action` is the clearest choice and stays the same in both methods. Every use has to be renamed: the null check, the `framesFor` argument, the `drawGuide` call, and each `location()` call inside `drawGuide`. I'll leave the existing missing space before the `=` in the local's declaration as it is. The rename stays local to this file, with no signature visible outside it, since `drawGuide` is private.

Behaviour stays identical: the conditions, the threshold of 3, the `prio != 0` label rule and the early returns are all untouched. No new test is needed. Existing rendering tests, if there are any, should still pass, and a compile check confirms no stale reference to `entity` is left.